In-app broadcasts such as "broadcast_girth_data_update" go out through a helper with unreadable names, while other screens use differently named helpers for the same job. We want one clearly named local broadcaster used everywhere, so send/register/unregister calls read plainly and consistently.

GirthPresenter, after uploading via GirthSync, announces new girth data by calling tormenixOrenpho00Oo(view.activity) on tormenix0Orenphorenphoo_2 and then tormenixOrenpho00o with the intent. The names are unclear, and other classes send the same kind of local broadcast through LocalBroadcast or BroadcastHelper instead. Senders and receivers need to share one broadcaster, because ScanDevicePresenter's comment says destroy must unregister through the same broadcaster that registered. I am routing everything through a single broadcast.LocalBroadcaster with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I am not keeping thin aliases over the old helpers, which would leave three names in use.

In this file only the import and the one call change. The action string and the moment of sending, after GirthSync.upload, stay the same. Every other caller has to move too: IndicatorItemHolder, SetGoalPresenter, AlroRioPresenter, PushUtils, ScanDevicePresenter, IndicateChartHolder and SetGoalActivity. A test should check that a receiver registered through LocalBroadcaster gets "broadcast_girth_data_update" after an upload.